The "view more" click handling for dashboard profile cards no longer compiles. It still calls onDashboardAction on the adapter's dashboard listener, which ResultListener does not appear to offer any more. Routing to profile visitors, recently viewed, shortlisted and interests should keep working.

ActionClickListener2 reads the adapter's dashboardType and sends a numeric code through adapter.dashListener.onDashboardAction. It sends 12 for profile visitors or recently viewed, 13 for shortlisted, 2 for interests received and 3 for interests sent. Any other type only shows a "Move To Matches" toast. The listener type is ResultListener, and NavigationClickListener is switching its calls to onResult, so onResult is probably now the callback on that interface. I'll change the four calls here to match and keep the codes, the empty string argument and the branch order exactly as they are. The fallback toast needs no change.

This file also relies on DashboardProfileAdapter exposing dashboardType, dashListener and context. That adapter is dropping the private modifier on those properties, so access should work. I still need to check that adapter is actually that type here. A test should pin down that each dashboard type leads to onResult with the same code as before, and that an unknown type calls no listener.